In the level play test helper, the steps that get into a level from its page are written out twice: once in the helper that starts a fresh game on a level, and again in the full-speed run. These steps are switching to the level's page, tapping the level's button and then the intro panel's button. A test that already has a game running cannot reach a level any other way than by copying these steps again. I want one shared way into a level from an existing game. Both current callers should use it, and each should keep its present timing. Level 17's steering in skill mode should also become easier to read, without changing what it does.

The start helper writes a saved time for the previous level when needed, calls GameRun.start(), switches to page(id), and idles. It then taps the button labelled with the id, idles, taps the intro button, idles half a second and returns the game. fullSpeedRun repeats the same switch-and-tap sequence line for line. It then casts the scene to TriesGameScene and checks useAltLayout against whether the intro button was "Brilavex". Any change to how a level is entered has to be made in two places, and no other test can reuse the sequence.

I'll pull the page switch and the two taps, with the idles between them, into a static package-level helper that takes the game, the id and the intro label. The trailing half-second idle is the one place the two callers differ. The start helper waits after the intro tap, but fullSpeedRun inspects the scene straight away and does its own one-second wait before running. So the shared part stops at the last tap, and the start helper keeps its own idle before returning. That keeps both paths' timing exactly as it is now. I'm not passing a flag for the extra idle, because a caller can just idle itself. I'll shorten fullSpeedRun's doc comment to say it enters the level first, and keep the notes on levels 24, 19 and 17.

In the level 17 skill-mode steering, two separate conditions each repeat the id and skill checks and call level.ball.E() again. I'll nest them under one id-and-skill check and read the ball's x once per loop pass. Then I'll use else-if between the speed-factor-1 window, x above 11000 and below 12500, which taps wheelLeft, and the speed-factor-2 case, x above 14000, which taps wheelRight. The factors are mutually exclusive, so this should behave the same. The only possible difference would come if a wheelLeft tap changed savedSpeedFactor to 2 within the same pass. But x is below 12500 there, so the right-tap condition could not hold anyway.

No other callers need changing unless other tests want the new entry point. The check is that every existing test using the start helper and fullSpeedRun still passes. That includes level 17 in skill mode reaching its result panel, which shows the steering still takes the ball round its rings.